In the image browser, when a picture group with no pictures sits between other groups, swiping from the last page of one group into the next lands on the wrong tab and shows the wrong page indicator. The selected tab and indicator should follow the group actually shown.

Right now the loop that fills pageContents advances index even for entries whose contents are empty. So the keys follow each entry's position in the parsed list. Those entries get no tab, though, so tab positions only count entries that have pictures. After an empty entry, the keys and the tab positions drift apart: with groups "外观", empty, "属性", the keys are 0 and 2 but the tabs are 0 and 1. Code that looks a group up by tab position then gets the wrong group or none.

The simplest fix is to stop advancing index for empty entries, so the keys are tab positions, and to update the field comment to match. I could instead keep list positions and translate at every lookup, but that spreads a mapping around for no gain. I still need to check that other readers of pageContents, and the starting tabIndex from the caller, use tab positions and not list positions. Edge cases are an empty group first, last, or every group empty. A test should use a middle empty group, move the pager to page 1, and expect tab 1 selected and the indicator "2/2".